Composable content lambdas in the graduation-rejected screen, the tooltip renderer, the player content and the themed surfaces are built through our own factory helpers. These are the project-local ComposableLambdaFactory.composableLambda and ComposableLambdaFactory.create. We want every one of these call sites to use the Compose runtime's own remembered composable-lambda entry point with the same keys. Then lambda creation follows the runtime's contract, and we can drop our private wrapper.

Today GraduationRejectedContent builds the button label through ComposableLambdaFactory.composableLambda(-283867491, impl, new StateContent(state, 11)). The content passed to GraduationBoxes.render goes through the same helper with key 1607263479 and a nested GraduationRejectedContent. Other files use the same factory, or its create variant. I switch each call to ComposableLambdaKt.rememberComposableLambda and keep the original key. I pass true for the tracked flag, the same lambda instance, the same composer, and 0 for the changed bits. I also add the androidx.compose.runtime.internal.ComposableLambdaKt import. The keys have to stay identical, because they probably identify the lambda's group in the slot table. Changing them could reset remembered state or change recomposition. The $changed and default masks on the surrounding calls (12583432, 120, 54) stay as they are.

I prefer the runtime function to rewriting the local factory. The factory is a thin indirection, and its exact behaviour still needs a look before I remove it. This has to happen at every call site in the project, including files I'm not touching here. A test should render these screens, recompose after a state change, and confirm that the button label and the box content still update and keep their state.